The profile filter's "between" value editor still drives BetweenInputDialogFragment through setter and getter methods (setTitle, setFromText, getFromText and the rest). The dialog now exposes these values as properties, so this caller has to follow. The dialog title, prefilled texts, input type and OK behaviour must not change.

Right now this view holder reads the range array from rangeValueStrategy and opens a BetweenInputDialogFragment. It sets the title to the rule operator's name and prefills the from and to texts with `as? String`, so an entry that is not a String shows up as null. It also sets inputType. On OK, it writes arrayOf(dialog.getFromText(), dialog.getToText()) back through the cast strategy and calls bindBetweenValue. Once the dialog holds title, fromText, toText and inputType as Kotlin properties, calls like setTitle or getFromText from Kotlin no longer resolve. The callback registration setOnOkClick stays a method, so that call keeps its current form.

The fix is to switch to plain property reads and writes with the same values in the same order. I still need to check that fromText and toText are declared nullable, because the `as? String` results can be null. Any other callers of the dialog in the project probably need the same update.

The status view changes in the report-problem fragments (title becoming setTitle) are a separate adjustment. I shouldn't mirror them here.

A test should pin three things:
- the dialog opens with the operator name as its title;
- both texts are prefilled, and a non-String entry shows as null;
- pressing OK stores the two texts in from-then-to order and rebinds that position.